The dialog lambdas in app.ui.dialogs, ItemCard among them, are still typed against our own wrapper types. They use ComposerApi for the composer and ContentPadding for the shape argument. The rest of the UI code is moving to the real androidx.compose.runtime.Composer and to the shared shape type the callers now pass. Until ItemCard matches, it no longer lines up with its callers and neighbours. It should take and cast the same types they use, and its behaviour should stay the same.

ItemCard is a Lambda implementing Function2. It stores its constructor arguments, including a shape field typed ContentPadding. In invoke, it casts the first argument to ComposerApi, reads the changed int, and forwards the stored flags: flagsA through n0_2.Y with its lowest bit set, flagsB through Y unchanged, flagsC as is. Nothing in that flow depends on the wrapper types beyond the declared field and the cast. So the fix is purely a type swap. The shape becomes l0_2 from app.compose2, and the composer becomes androidx.compose.runtime.Composer.

TextRow in the same package needs the identical treatment, and ConfirmDialogContent also moves onto Composer and ComposerImpl. Doing ItemCard alone would leave a mixed state. I could keep ComposerApi as an adapter over Composer, but that adds an extra layer for no gain. The callers that build ItemCard will hand it an l0_2 and invoke it with a real Composer. Leaving the old cast in place would probably throw a ClassCastException at runtime instead of failing at compile time. The l0_2 name is unclear, but it is what the neighbouring classes use, so I match it rather than invent an alias.

Whatever ends up receiving the composer and shape from n0_2.Y still needs a look to confirm it accepts Composer and l0_2. The flag arithmetic must not move. A test should invoke ItemCard with a Composer instance and check that flagsA arrives with its low bit set, for example 6 becoming 7. It should also check that flagsB and flagsC pass through unchanged, and that the shape instance is forwarded untouched.